After a Pangle interstitial is closed, the ad's `loaded` state stays true even though the slot is gone. This stale flag means the object no longer reflects reality. A closed ad should be fully reset to not-loaded, so the next show clearly requires a fresh load.

Right now `isLoaded()` returns `adSlot != null && loaded`, and `onAdClose` only nulls `adSlot` before sending the "closed" event. So `isLoaded()` already reports false after a close, but only because of the slot check. The `loaded` field itself stays true. The comment even describes relying on that asymmetry. Anything that reads `loaded` directly, or a later refactor that drops the slot check, would probably treat a closed ad as ready.

I'll set `loaded = false` alongside clearing `adSlot` in `onAdClose`. I'll also reword both comments so they say the close clears both fields. This is preferable to dropping the `adSlot` check from `isLoaded()`, because keeping both checks costs nothing. The MyTarget interstitial's `onDismiss` gets the same treatment. A test should load the ad, fire `onAdClose`, and assert that `isLoaded()` is false and that `loaded` is reset, so a reload can flip it back.